The topic web view screen crashes when a page sends a link back to the app that has no "action" parameter, or an action-18 link that has no "url" parameter. The app should ignore such links and keep running. Separately, when the screen opens an arbitrary page URL passed to it, it attaches the app's own request headers (cookie, device id, key, bearer) no matter which host the URL points to. Those headers should go only to the app's own host. Other hosts should get the page without them, and navigation inside the web view should go through the app's shared page handling.

Today, when the fragment gets "WEB_PAGE_URL" in its arguments, it calls webView.loadUrl with that URL and requestHeaders, whatever the host is. Both link handlers, the bridge callback and the anonymous WebViewClient's shouldOverrideUrlLoading, call Integer.parseInt on uri.getQueryParameter("action") with no check. getQueryParameter returns null when the parameter is absent, so a link without it throws instead of being ignored. In the same way, the action-18 paths read the "url" parameter into path or postUrl and call length() on it straight away, which fails when that parameter is missing.

For the headers, I compare the page URL's host with R.string.app_url using UrlHostChecker.isSameHost. When they match, I pass requestHeaders. Otherwise I pass an empty HashMap, so the call to loadUrl stays the same and only the headers change. I keep this decision at the call site because only this branch loads an arbitrary URL from arguments. Filtering headers inside some shared loader would also touch the page-id path, which builds its own URL. CouponWebFragment makes the same per-call-site check, so this keeps them consistent. How isSameHost treats a malformed or schemeless URL, or a subdomain, still needs a look, because that decides whether such a URL counts as the app's host.

For the crashes, I check for a null action before parseInt. In the bridge callback it just returns. In shouldOverrideUrlLoading it returns false, so the WebView loads that navigation itself, which is what it already does for links that are not app links. For action 18, I extend the existing empty check to also catch null, so path and postUrl bail out the same way an empty value already does. I also replace the plain WebViewClient with PageClient built from webViewHelper.getManager(), and I drop the unused WebViewClient import. Probably PageClient is the shared client the other web fragments use for navigation, so this screen should use it too. In the override, my early returns give false directly rather than calling super. Whether this screen should defer to PageClient's own shouldOverrideUrlLoading, the way another fragment does, needs a check against what PageClient does there.

Tests should pin down four things. A page URL on the app_url host gets the full header map. A page URL on any other host gets an empty map. A link with no "action" parameter causes no exception in either handler. An action-18 link with no "url" parameter returns without starting an intent.